ReminderFactory and its sibling Koin factories in app.di import Intrinsics, Function2 and Lambda from packages that don't match the helper types the project builds against. Its own override marker already names ec.Function2. They should compile and keep their non-null checks on scope and parameters.

ReminderFactory extends Lambda and implements Function2. Its invoke checks that scope and parameterValues are non-null, then pulls MultimediaRepository and AppPreferences from the Koin scope to build a ReloadCacheInteractor. The imports point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call checkNotNullParameter. The override comment, though, already says ec.Function2. I take the project's own types to be c0.Intrinsics, ec.Function2 and fc.Lambda, where the null check is named i. Why those names are so short is unclear. I will point the imports there and call Intrinsics.i with the same argument names. Reflection stays on kotlin.jvm.internal, and the scope lookups are unchanged.

I still need to confirm that c0.Intrinsics.i takes an object and a name and throws on null, as checkNotNullParameter does. I also need to confirm that fc.Lambda is generic and that ec.Function2 declares invoke with matching parameters. The same edit applies to every factory in app.di: ExportFactory, ConfigFactory, HistoryFactory, GoalFactory and the rest. A test should check that a null scope still throws, and that a normal scope yields a ReloadCacheInteractor built from the resolved repository and preferences.